The GPX plotter export helper's mapper is typed against an interface named ip.e_2. The name is unclear, and it does not match the RxJava API the rest of the code uses. The mapper should implement the standard RxJava function type so it reads clearly and fits existing pipelines.

Right now GpxPlotterDataExportHelper declares its inner PlotterTraceMapper as an implementation of e_2, imported from ip. The mapper takes a List of PlotterTraceRealm and returns a List of Trk through call. The name e_2 says nothing about its purpose. The same pattern, a one-argument call used as a mapping function, shows up in the route export helper and in CreatePlotterTraceRouteUseCase, where it is passed to g and d. So e_2 is probably meant to be RxJava's Func1. I'll switch the import to rx.functions.Func1 and keep the generic parameters and the call signature unchanged. The mapping body stays as it is.

Other places that hand this mapper to an Observable, or that refer to e_2, need the same rename, and I still need to check them. A test should confirm the mapper still turns a list of plotter traces into the same tracks.